The header interceptor calls methods on OkHttp's request, builder and chain under unclear one-character names, and the auth checks use names that may no longer match AuthManager. It should use okhttp3's standard API so every request carries the JSON, platform and version headers, plus role and token once the user is logged in.

Right now intercept takes the chain's request and rebuilds it through calls whose names (ʻ, ˆ, ʼ, ʾ) say nothing. From how they are used, I read them as request(), newBuilder(), header(), addHeader(), method(), build() and proceed(). I keep that split. The fixed headers use header(), which replaces any existing value, so Content-Type and the rest are not duplicated. Role and token use addHeader(). I keep passing the original method and body so POST bodies survive the rebuild. The App setup now builds its interceptor list with okhttp3 types, so this class has to speak the same API. It is probably the one the app registers first.

The auth gate moves to AuthManager.isLoggedIn(), getRole2() and getToken2(). I still need to check that these exist and return the same values as the old calls. A test should run the interceptor against a stub chain. When logged out, the request should carry only the four fixed headers. When logged in, it should also carry role and token. In both cases the method and body must stay the same.